The sponsor-detail screen's history and current-listing row models are named `SensorHistoryItem` and `SensorCurrentItem`. "Sensor" reads like the Sensors Data analytics SDK this code also imports, so the names confuse anyone reading or searching the sponsor code. Rename both models so they say they are sponsor data. The JSON mapping, parcelling and adapter behaviour must stay exactly as they are.

Today `SponsorHistoryAdapter` extends `BaseQuickAdapter<SensorHistoryItem, BaseViewHolder>` and takes that type in `convert` and `openQuotationDetail`. `SponsorCurrentAdapter` does the same with `SensorCurrentItem`. The same files import `SensorsDataAutoTrackHelper` and `SensorsDataInstrumented`, so "Sensor" on a data class suggests analytics when it really holds a sponsor's listed stock. Nothing is broken. The problem is only a misleading name.

I will rename the data classes and update every reference to them, including their file names. A type alias or deprecated shim would keep the old name alive, and the point is to get rid of it. The `@SerializedName` keys such as "SecuMarket", "SecuCode" and "SecuAbbr" stay as they are, so Gson parsing does not change. The references to update are `SponsorHistoryResult`'s list field and its hand-written parcel creator, `applyHistoryPage` in `SponsorDetailFragment`, both adapters, and the `IpoReportTest` assertions. `@Parcelize` writes fields by position and not by class name, so the parcelled form should probably stay compatible. I still need to check whether any ProGuard rules or reflection name these classes. The existing test, which reads the sponsor history and asserts the secuCodes "02419" and "02731", should keep passing against the renamed type. That shows deserialization is unaffected.